The WangPOS print translator works, but it is hard to read and keep in line with the other printer translators. It compares against a hard-coded "empty_print_content" string instead of the shared sentinel the other translators use. It also uses unclear names such as sb2, ari, cell and isLetter (which actually tests for ASCII), and its parameter names differ from the interface's other implementations. Please bring it in line with the other translators so it reads the same way. Printed output must not change at all: same padding, same skipped rows, same images.

Right now WangPosTranslator checks for the skip marker by comparing each incoming value with the literal "empty_print_content". It does this in addBarCodeImage, addQrImage, addString and addStringLn. Column text for a row collects in a StringBuilder called sb2. addStringLn appends the last column, pads the whole row again through appendSpace with isLine true, prints it with printText, and clears sb2. When addStringLn gets the marker instead, it drops the columns already collected for that row. The padding in appendSpace switches on an "ari" string with values "l", "c" and "r", and uses a remainder called "cell". Each character counts one, plus one more when isLetter says it is not ASCII. isLetter is really the test c / 128 == 0.

Nothing here is broken. The problem is that the names mislead, and the marker string is copied by hand. The SunMi and ShanRui translators compare against PrintController.EMPTY_PRINT_CONTENT, and the Ubx translator does the same for barcodes. So I'll import PrintController here and use that constant in all four places. That keeps the value in one spot, so a change to the marker can't leave this translator silently printing the word. Before I rely on it, I need to confirm the constant really holds the same text as the old literal.

For names, I'll follow the sibling translators. sb2 becomes lineBuffer, which is what SunMiTranslator and ShanRuiTranslator call their pending row. ari becomes align. The image parameters of the barcode and QR methods become content, because they carry text to encode, not an image. addImage's second parameter becomes distance, to match the other implementations, and its payload parameter becomes content. isLetter becomes isAscii so the condition at its call site reads correctly. cell becomes space, because it is the leftover width, not a column. The tmpStr juggling in addStringLn turns into one appended call and a local named line. I could go further and move WangPos onto the shared Columns.pad helper the SunMi translator uses. I'm not doing that here: WangPos pads the full line a second time with its own width rules, and merging them is a behaviour question, not a rename.

One risk is isLetter. It is public static, so code outside this class may call it. I'll search the project for callers before renaming and update any I find. appendSpace is public too, but only a parameter name changes, so callers are unaffected. sb stays the scratch builder inside appendSpace. toString still returns a separate String, so the value kept in line survives the next reset.

The edge cases to keep exactly as they are: a value wider than its column still gives a negative space, which adds no padding and cuts nothing. Centre alignment still puts the odd extra space on the right. Type 2 images are still skipped by addImage. A marker passed to addStringLn still clears the pending row rather than printing part of it. addImage has no marker check today, and I'm not adding one here.

A test should drive the translator with a recording fake printer and compare its printed strings before and after the change. It should cover rows built from several addString calls plus addStringLn with "l", "c" and "r" alignment, an odd centre remainder, mixed ASCII and CJK text, text longer than its width, width -1, and the marker in each method. For the marker in addStringLn, the earlier columns must not appear in the next row.